The hospital order form can be submitted without the user agreeing to the user notice (用户须知), and in some cases the order goes out with stale data. When a relative is picked or an existing order is loaded, the patient's sex shows on screen but is not carried into the request. After new price data arrives, a previously chosen price can still be sent. Submission should require agreement, and the request should match what the form shows.

In the submit click handler of AddHospOrderActivity, the code checks that a service is chosen and then fills mBuilder with orgNo, kinsName and so on. It never looks at isCheckUserKnowing, so the user-notice checkbox has no effect. I'll add a check right after the service check that shows "请阅读并同意用户须知" and returns, matching how the earlier checks report through CustomToast. Two other paths put values on screen without updating the builder. When a single mKinsfolkVO is used, and when an existing mOrderVo is shown, the name, age and sex fields are set, but sex only goes into mEdtSex as text from DataUtil.getGenderStr. So I'll also call mBuilder.setSex with the raw sex value in both places. Reading the value back out of the display string would be more fragile than using the value I already have.

In processPriceData, the adapter is reset and mTaotaoPosition goes to -1. The comment says changing the radio tab clears the price id through the listener, but that only happens if the checked button actually changes. To be safe I'll clear the price id with mBuilder.clearPriceId() at the start as well. Tests should check three things: submitting without agreement is blocked with that toast, the built request has the sex of the chosen relative or loaded order, and no old price id remains after prices reload until the user picks one again.